In the homework detail screen, a tutor can tick students off, but there is no way to look at one student's part in that homework. They want to open a student from the list and see that student's name and whether the homework is completed or still pending.

Right now HomeworkDetailActivity binds each student row's checkbox to the completion state, and that is the only interaction. A tap toggles completion, so opening a per-student view needs another gesture. A long-click fits. The new screen only shows what it is handed: student name, homework title and completed flag, passed as intent extras. So its presenter holds the view and fetches nothing. It still goes through the usual presenter and injection pattern so it matches the other screens.

For wiring, ActivityModule gets a provider for the presenter. The SubComponent needs an injectStudentHwActivity method that builds StudentHwPresenterImpl from the data manager, scheduler and disposable providers, then runs the members injector. The ActivityComponent interface probably needs the matching method too. A test should long-click the second student row in the detail screen, open the new activity, and check that the status text reads "Completed Exercise 4.2".